The version checks in BackgroundAssistantChecker compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, the first release with JobScheduler, to see why the checks exist. The checks should state the Android version they mean by name. This is part of a wider readability cleanup and should not change behaviour.

BackgroundAssistantChecker compares Build.VERSION.SDK_INT with 21 in three places. One is in start(), which only sets mIsOppoVivo from the brand on those versions. One is in stop(), which cancels the JobScheduler job for BackgroundAssistJobService.JOB_ID. One is in the screen-state handler, which calls rescheduleCheck() when the screen state flips. The literal works, but it hides the reason. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so every comparison and its mIsOppoVivo condition stays exactly as it is.

I could pull the check into a single helper, but three short, clear comparisons don't justify a new method. Lint also recognises the VERSION_CODES form directly when it works out API levels. Other files in this cleanup, like AnimationUtil's reveal-animation check, get the same replacement, so the whole project stays consistent. Behaviour on any device should not change: polling still needs API 21 or higher plus an oppo or vivo brand match. There's nothing new for a test to pin down. Any existing test of start, stop and screen-change scheduling should still pass unchanged.